The generated binding class for the game details screen, and its siblings for other screens, extends a base class with an unclear name, `x_2`. Its static helpers go through another unclear class, `g_2`, including a read of a field called `a`. That makes the bindings hard to read. It also ties them to types that don't match the standard data binding library the rest of the app expects.

The bindings should build on the library's usual `ViewDataBinding` and `DataBindingUtil` entry points. Every `inflate` and `bind` overload must behave exactly as before: same layout, same parent and attach handling, same component passing.

Right now `ActivityGameDetailsBinding` extends `x_2`. Each public static entry point that takes no component does the same thing first. The single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each read `g_2.a` into an unused local of type `DataBinderMapperImpl`. The comment says this is there so the binding utility class gets initialized. Each one then forwards with a null component to a deprecated overload. Those overloads call `x_2.inflateInternal` or `x_2.bind` with `R.layout.activity_game_details` and cast the result. From how they are used, `x_2` plays the part of `ViewDataBinding` and `g_2` the part of `DataBindingUtil`, but the names say nothing and don't match the library API.

I'll switch the superclass and the static calls to `ViewDataBinding`. I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()`. One option is to keep an unused local that reads some mapper field from `DataBindingUtil`. I'd rather not, because that leans on a field the public API probably doesn't expose. A plain call to a public static method on `DataBindingUtil` still forces the class to initialize before inflation. It also keeps the purpose the existing comment describes, so that comment can stay. The returned component is simply ignored, and the null component passed onward is unchanged.

Everything else has to stay exactly as it is. That covers the casts, the fixed layout id, the `null, false` pair in the two-argument `inflate`, and passing `root` and `attachToRoot` through unchanged in the four-argument one. After this, the `DataBinderMapperImpl` import is probably unused. It does no harm, but it's worth tidying. I still need to confirm that `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.bind(component, view, layoutId)` are reachable from this package with these parameter orders. The same rewrite has to be applied to every sibling binding, including `ActivityFollowBinding`, `ActivityGiftDetailsBinding` and `ActivityLoginBinding`. Otherwise the project ends up mixing the two bases.

A test should check that every overload returns an `ActivityGameDetailsBinding` whose root is the `activity_game_details` tree. It should check that the root is attached to the parent only when `attachToRoot` is true, and that the two-argument form never attaches. It should confirm that `bind` works on an already-inflated root of that layout, and that the id-bearing fields are non-null after inflation. Running the same checks against the sibling bindings would catch any file the rewrite misses.